The social event repository no longer builds against the app's networking layer. The shared API client has moved to a different package. The repository still calls it through unclear single-letter methods and old endpoint method names that no longer match the service interfaces. As a result, event creation, deletion, search, participants, attending status and categories are all broken.

I want the repository to compile against the current client and interfaces using Retrofit's ordinary public API. Every method must keep behaving as it does now, because screens such as the events listing depend on these callbacks.

Every method in SocialEventRepository follows the same pattern. It gets a Retrofit instance from ApiClient.getClient("", "", context) and builds the service through a method called b. It logs the URL through call.g().j(), then enqueues. In the callbacks it reads the payload with response.a() and the status with response.b(). These single-letter names are unclear, and they do not line up with the Retrofit API the rest of the app now uses. The import still points at network.ApiClient. The other code that talks to the backend, such as the contest and participants view models, uses network.api.ApiClient.getRetrofit(...).create(...) and reads response.body(), so this file is the odd one out.

The fix is mechanical, but it has to be exact. The import changes to network.api.ApiClient. getClient(...).b(X.class) becomes getRetrofit("", "", context).create(X.class), with the same two empty strings passed as before. The URL log becomes call.request().url(). Every response.a() becomes response.body(), and the response.b() == 400 checks in addApprovedEvent and addApprovedEventAtLocation become response.code() == 400. The SocialEventApi interface methods have also been renamed, so each call site needs the new name with the arguments unchanged. saveEvent becomes createEvent, getEventsBy becomes getSocialEvents, approveParticipant's endpoint becomes getSocialEventsByStatus, getEventsAtLocation becomes getNearbySocialEvents, getParticipants becomes getEventParticipants, and getApprovedEvents becomes getEventParticipantsByFilter. CategoryApi.getCategories, getPopularEvents, deleteEvent, inviteParticipants, searchSocialEvents, getUserAttendingStatus, updateAttendingStatus and updateEvent keep their names. I want the argument order checked against the interface declarations, especially the three-string calls that pass "APPROVED" last.

I could wrap the client in a small helper inside the repository, or restructure the callbacks while I'm in here. I'm not doing either. The point of this work is to bring the file onto the shared client with no change in what callers observe. EventsListingActivity already calls approveParticipant(callback, "usersId", userId, null, this) and fetchApprovedEvents(callback, eventType, userId, this), so the public method signatures and the callback interfaces stay exactly as they are. Mixing in control-flow changes would make any regression much harder to trace.

The edge cases are the branches inside onResponse, and each one needs to map across correctly. A 400 still short-circuits to onFailure before the body is read. A null body or a null inner list still goes to the failure path. An empty list still calls onFailure. The pass-through methods still forward body() as-is, null included. The comments that describe these paths mention response.a() and response.b(), so I'll update them to body() and code(), including the EventListCallback doc. That way they keep matching the code. Calling request() before enqueue is fine, because it only builds the request.

Beyond this file, I still need to check that nothing else imports the old network.ApiClient or uses the old interface method names. The view models suggest most of the app has already moved over, but I haven't confirmed it.

Tests should stub the backend and pin down several things. Each repository method should hit the URL and query parameters the renamed interface methods produce. A 400 in the two search methods should lead to onFailure. An empty data list should lead to onFailure, and a non-empty one should reach onSuccess with the same list. The pass-through methods should deliver the body unchanged.